The helper that returns the device OAID is named as if it belonged to the AI Guard feature, yet ProductListPresenter and other network-assistant presenters use it for ordinary request building. Callers should reference it under a name that says what it provides, with no change in behaviour.

Right now ProductListPresenter imports melveNo.AiGuardKeyProvider only to call getOaid(context). It puts the result into the request JSON when it is non-empty and falls back to the stored UUID otherwise, so exactly one of the two keys is sent. The class name ties a generic identifier lookup to one feature, which misleads anyone reading these presenters. I am renaming it to OaidProvider and keeping getOaid with the same signature and behaviour. Renaming only the method, or adding a forwarding alias, would leave the misleading owner name in place or give two names for one thing.

In this file only the import and the one call site change. The oaid-or-uuid choice and the other params stay as they are. Every other caller also has to switch, including the other presenters, MaliciousBehaviorUtils and the earthquake fragment. I still need to search the project for any leftover references. A test should confirm the product-list request still carries oaid when one is available and uuid when it is empty, never both.